The repository methods that narrow the customer team and the group team to a set of member ids accept nullable ids. A null in the set quietly matches every member whose id is null, so records without an id can leak into filtered lists. Callers should only be able to ask for real, non-null ids.

Right now getTeamMembersForCustomerLiveData and getTeamMembersForGroupLiveData take a Set<Int?> and map the underlying LiveData, keeping each SproutUserDTO whose id is contained in that set. The KDoc on the customer method even states the consequence: a null in the set matches members whose id is null. That is probably never what a caller intends. A member without an id is not a selectable person, and letting null through the type invites accidental matches when a set is built from partially loaded data. Tightening the parameter to Set<Int> makes the compiler reject nulls at the call site. That beats adding a runtime filter inside the map, which would hide the mistake instead of surfacing it.

The filter bodies stay the same. A member with a null id simply no longer matches, since the set cannot contain null. The overridden interface signatures must change to match, and callers that build sets from nullable ids need a look, probably mapping through filterNotNull. The customer KDoc loses its null sentence. A test should pin down that members with null ids are excluded and that only the requested ids are returned for both the customer and group variants.